The widget configuration tests walk through choosing a frame category, picking a location and saving. They do not cover choosing a custom style. A user can open the style picker from the configuration screen, select an installed local style, and save the widget, but nothing checks that the selected style actually ends up stored with that widget. If that wiring broke, widgets would quietly fall back to the default look. I want a test that runs this flow end to end and confirms the saved widget records the chosen style's id.

The existing tests in WidgetConfigTest drive configuration the way a home screen does. They place a provider, choose a category, run configure, pick a location, save, and then read the stored widget data from AppWidgetStorage. The "appwidget.config.style" preference has no coverage. That preference starts an activity for result to pick a style, and the returned style id should be saved. My test starts with a 2x1 frame widget and repeats the same steps the frame test already uses, so it reuses the place, choose, configure, pickLocation, pref and save helpers.

First I need a style to choose. I write a small zip into WidgetStyleStore.getStyleDir(context), named localstyle00001.zip, containing style/style.xml with metadata for styleId localstyle00001. Then I register it by calling WidgetStyleStore(context, zip).save(). Building the zip in the test with ZipOutputStream avoids adding a fixture file and keeps the style id visible next to the assertion. The parent directory may not exist yet under Robolectric, so I call mkdirs first. Whether the picker lists this style does not matter here, because I feed the result back directly. Registering it still keeps the scenario realistic, in case the configuration code checks that the id exists.

After clicking the style preference, I take the next started activity for result. I resolve its intent through the package manager and check that it targets jp.co.valvolix.weathernow.style.app.StyleActivityICS, which confirms the preference launches the real picker. Then I call receiveResult with RESULT_OK and an Intent carrying "noxi.weathernow.extra.STYLE_ID" set to the local id. After saving, I read appWidgetId from top's result intent and assert that load(id).styleId equals "localstyle00001". That last check is the one that matters. I need imports for WidgetStyleStore, File, ZipEntry and ZipOutputStream. No production code should need to change.